The notification-permission prompt on the price-alert screen does not explain itself. When notifications are not allowed, users see a short, vague centered line ("آهان... کانال ارتباطی مطمئن برای دریافت هشدار های شما.") and a default-styled button labelled "احسنت!" ("Well done!"). Neither says what the button does or why the permission matters. The prompt should clearly state that price alerts cannot be delivered without notification access. It should offer an explicit "enable notifications" action, and it should look like a bordered card that matches the app's design system rather than a stock Material button.

Today `NotificationPermissionPrompt` wraps its content in an `AnimatedVisibility` keyed on `!isGranted`. Inside, a `Column` uses the caller's modifier as-is, centers its children horizontally, and holds two things: a centered `Text` in `AppTypography.labelSmRegular` with `textSecondary` colour, and a material3 `Button` with a 12dp rounded shape whose label is "احسنت!" in `buttonTextSm`. The copy never mentions notifications or price changes, and "well done" reads like a confirmation rather than a request. That is the real problem. Users have no reason to tap, and when they do, they do not expect the system permission dialog that `requestPermission` triggers.

I want the prompt to read as a self-contained notice. I will define one `RoundedCornerShape(AppTheme.radius.medium)`. The column then gets `fillMaxWidth`, a 1dp border in `AppTheme.colors.border` with that shape, a clip to the same shape, and 12dp inner padding. The horizontal centering goes away, because a paragraph of explanatory text reads better start-aligned in an RTL layout. The text becomes a full sentence in `bodyMd`. It says alert delivery needs notification access and that without it we cannot tell the user about price changes. I use zero-width non-joiners (\u200c) so the Persian compound words render correctly.

For the action, I could restyle the existing material3 `Button`, but the design system already provides `ButtonContent`. Using it keeps typography and colours consistent with other screens. I give it the label "فعال‌سازی اعلان‌ها" in `labelSmSemibold`, with no leading or trailing icons, and `onPrimary` content colour. It gets an accent background in a `CircleShape`, a minimum height of 32dp, and `align(Alignment.End)` so it sits at the trailing edge under the text. `onClick` stays wired to `requestPermission`, so the permission flow itself is unchanged. Once `Button` and `TextAlign` are no longer used, their imports go, and `background`, `border`, `clip`, `CircleShape` and `ButtonContent` come in.

One thing to watch: the caller's modifier is still applied first, with my chain appended after it. Any padding the caller passes therefore ends up outside the border, which is what I want. I should probably check the call site to confirm it isn't already forcing a width that conflicts with `fillMaxWidth`. Visibility is still driven only by `isGranted`, so the prompt disappears once permission is granted, exactly as before.

A UI test should run with notification permission not granted. It should check that the new explanatory sentence and the "فعال‌سازی اعلان‌ها" label are shown on the price-alert sheet, and that "احسنت!" no longer appears. It should also confirm that the prompt is absent once permission is granted.